The join reordering rewriter no longer fits the reworked syntax tree model. ExpressionUtils, TreeRewriter and MinMaxNegationRewriter already use the new names for set operations, table references, item lists and logical operators. This visitor still uses the old ones, so it no longer builds, and queries lose inner-join reordering.

It should again recurse through both sides of set operations. It should still reorder plain inner and natural joins using WHERE equalities, and still leave outer joins and derived tables alone. When it copies a table reference, the copy must keep every attribute the current model carries.

Today the visitor checks whether the statement is a JoinStatement and, if so, recurses into its left and right sides. Otherwise it treats the statement as a ScopeContext. It reads the root table through getSelectNode and collects the QueryHint joins. If every join is inner or natural and none targets a subquery, it clones each table with the join and nesting stripped. It then pulls equalities out of the WHERE clause and chains the tables back together with replaceFilter, giving each join its original condition plus a matching equality. Leftover predicates are ANDed back into WHERE. The code depends on names the model no longer has: the compound-statement class, getSelectNode/setSelectNode, ExpressionList, BinaryOperator.And, and the create().alias().join() builder with hints, selection, source, order, limit and offset.

The rest of the rewriters have already moved to the new model. Binary query composition is SetOperationStatement with getLeft/getRight. The scope's table is read and written with getTable/setTable. Lists are ItemList. A reference is built with builder(catalog, schema, name) and withAlias, withJoin, withNestedJoin, withSubquery, withOptions, withCrossApply and withPivot. Derived tables are detected with isDerived. AND combination uses LogicalOperator.And. I port this visitor to the same vocabulary rather than adding adapters for the old names. ExpressionUtils, which this visitor calls, already builds references this way, so matching it keeps every copy of a reference consistent.

The clone is the subtle part. The old clone carried order, limit and offset, which the new reference type does not appear to have. The new one has to carry options, cross apply and pivot. If I dropped any of those, reordering would quietly change the query's meaning. So I copy everything except join and nested join, which I set to null on purpose. replaceFilter then rebuilds the join chain from the flat table list. I write the new table back through the scope, since getTable/setTable are scope members. WHERE is still read and set on the request.

combineAnd now seems to return a broader type than Condition, so I cast its result before passing it to replaceFilter. That cast is probably safe because both inputs are conditions, but it deserves a look in ExpressionUtils. findJoinPredicate and removeMatchingPredicate only change their parameter types to ItemList. Their matching logic stays as it is.

The existing bail-outs need to survive the port:
- a scope with no table returns at once;
- any join that is not INNER or NATURAL, or whose table isDerived, stops the loop and leaves the statement untouched;
- fewer than two tables, or no extracted equalities, also returns early.

The root table is never checked for being derived. Its subquery is simply carried across in the clone, as the old code carried its query body. I keep that behaviour rather than change it quietly.

Tests should cover these cases:
- A three-table inner join with equalities in WHERE should come out as a chain in which each join holds its predicate, with non-equality predicates left in WHERE and ANDed together.
- A LEFT join, or a join to a derived table, must produce an unchanged tree.
- A union of two such selects should have both sides reordered.
- A table with an alias, options and a pivot or cross apply should keep them after reordering.
- A scope without a table should pass through untouched.